One shared settings click handler serves several workout screens, choosing the screen by an index and casting its target to match. The force curve screen's second cell and the graph screen's fourth cell are handled there, so a wrong index means a failed cast. The graph's fourth cell also appears to open its settings with the wrong cell type. Each of these cells should get its own click handling that opens the right configuration for that screen.

Right now SettingsClickListener switches on `index`. Case 4 casts `target` to WorkoutForceCurveFragment and opens cell settings for the Second position with `secondCellType`. The `default` branch catches every index above 5, casts `target` to AldeRexGraphFragment and opens the Fourth position with `fourthCellType`. Each branch only works if the caller passes the index that matches its fragment. The graph view model probably keeps the Fourth position's type as its third cell type, so reading `fourthCellType` there likely picks the wrong field. I could patch that field in place, but the cast-by-index coupling would stay. I'd rather move each screen's branch into a listener of its own under app.listeners, where it can also use that screen's navigation path and dialog. WorkoutCellClickListener's graph default case gets the same treatment.

In this class, case 4 becomes a bare `return`, and indices above 5 now fall out of the switch and do nothing. Case 5 and the earlier cases keep their bodies. The catch is that any caller still building SettingsClickListener with index 4 or above 5 would now get a silent no-op instead of a dialog. So every such construction site in the force curve and graph fragments has to move to the new listeners. I still need to look for those sites. Tests should check three things. The graph's fourth cell should open the Fourth position with the right cell type. The force curve's second cell should open the Second position. SettingsClickListener given index 4 or 6 should neither cast nor navigate.